Activities implement NetworkTask.NetworkTaskListener.OnTaskCompleted with a second boolean parameter named differently each time: isFromCache, is200, isAutoDetect, isAutoDetected. The flag actually reports whether the task was cancelled. These names mislead readers about what the branches on it do. The parameter should carry one accurate name everywhere.

In this activity, both the MarkAttendanceTask listener and the CheckOfficeLocationTask listener call the second parameter isFromCache, and neither body reads it in the parts I'm looking at. Other activities give the same slot other names. RoadCheckingSearchActivity names it isAutoDetect and isAutoDetected and actually branches on it: a list-task completion with the flag set returns early, and a logout completion with the flag set keeps the user logged in. All of these refer to one parameter of the shared interface, which signals cancellation, so the inconsistent names are the whole problem. A comment that says "auto-detected" for what is really a cancel sends readers the wrong way.

I will rename the parameter to canceled in every implementation, and fix the comments that describe it. I won't add a new method or change the signature's types, because only the name is wrong. A rename does not change behaviour, so there is nothing new to test. The interface declaration probably deserves the same name and still needs a look.